Several of the circuit example schematics draw their NPN transistors with collector and emitter on the wrong sides. In the base-down and base-up orientations the collector and emitter leads land where the wiring expects the other terminal, so the example circuits read as electrically wrong even though the wires line up. The transistor pairs in those examples, and a few single transistors in the same circuits, should be drawn with their terminals matching the wiring around them. Only the left and right sides of the terminals should change. Positions, labels and the other parts of each example should stay as they are.

Every builder in this fragment that uses a transistor pair, buildSqRootSchematic, buildSqToCurrSchematic, buildRmsSchematic and the two builders earlier in the file, sets a local npnPair to SchematicElement.NPN_BASE_DOWN and reuses that one array for the pair members, except that the first builder builds the first transistor of each pair from ripplePeakC. The field comment gives NPN_BASE_DOWN's base at (0, -25), collector at (-50, 25) and emitter at (50, 25). NPN_BASE_UP has base at (0, 25), collector at (50, -25) and emitter at (-50, -25). In the pair positions, and in some of the single base-up or base-down transistors, the wiring meets the collector on the side where these shapes put the emitter. The symbol connects, but it shows the device the wrong way round.

The base sits at x = 0 in both turned shapes, so mirroring about x = 0 swaps collector and emitter and leaves the base where it is. That lets me keep every Component coordinate and every wire untouched. I want two new shared arrays in SchematicElement, NPN_BASE_DOWN_MIRRORED and NPN_BASE_UP_MIRRORED, built beside the existing turned variants. The other option the code offers is to leave the symbols alone and move transistors or reroute wires in each builder. That would touch far more coordinates across five schematics and could break the layout around each transistor. There is also already a precedent in NPN_MIRRORED = mirror(copy(NPN), 0).

The copy is the edge case I care about most. NPN_MIRRORED copies before mirroring, which suggests mirror works in place. So NPN_BASE_DOWN_MIRRORED has to come from copy(NPN_BASE_DOWN), or it would flip NPN_BASE_DOWN as well and break every transistor that still uses it. For the base-up variant I can mirror a fresh turned(NPN), as long as turned returns new elements rather than touching NPN. I still need to confirm that. The field comments should record the mirrored pin positions the way the existing ones do.

In the fragment the change is selective. Each npnPair switches to the mirrored base-down array, which covers every pair member that uses it. In the block near the BJT section, Q2 becomes base-up mirrored and Q4 base-down mirrored, while Q1 stays NPN_BASE_DOWN and Q3 stays NPN_BASE_UP because their wiring already fits. In buildSqToCurrSchematic and buildRmsSchematic, Q1 also keeps the plain base-down shape, and in buildRmsSchematic Q2 becomes base-up mirrored. The row-1 Q2.1 in the second builder also becomes base-up mirrored. The comment in the first builder says its first transistor of each pair is built from ripplePeakC instead of npnPair, so I should check that element's orientation separately.

Label and value offsets are relative to the component origin and do not change. A mirror moves the collector and emitter leads and any emitter arrow, but not the base, so labels that sat beside the body should still clear it. I still need to check each schematic visually to make sure no label now overlaps a lead. Because npnPair is one shared static array, all pair members change together. That is what I want here, but nothing should mutate it afterwards.

A test should assert the pin coordinates of both mirrored arrays: collector at (50, 25) and emitter at (-50, 25) for base-down, and collector at (-50, -25) and emitter at (50, -25) for base-up, with the base unchanged. It should also check that NPN_BASE_DOWN and NPN_BASE_UP still report their original coordinates after static initialisation, which catches any in-place mirroring. Beyond that, each of the affected example schematics needs a render check to confirm that collectors and emitters now meet the intended wires.